The app base crashes or fails to load on older Android versions. It relies on platform APIs that only newer releases provide, and it assumes the context it is given is always a BaseActivity. It should run on older devices and accept any Context.

In ContentsManager, the config is read with Files.readAllBytes(file.toPath()). That java.nio.file API is missing on older Android releases. I can get the same bytes with new AtomicFile(file).readFully(), which keeps the existing IOException handling and the UTF-8 decoding into a JSONObject. The archive copy casts context to BaseActivity even though copyContentsArchive only needs a Context, so I widen that parameter to Context and drop the cast. Elsewhere I swap java.util.function.Consumer for the androidx one.

In BaseActivity I move from registerDefaultNetworkCallback to registerNetworkCallback with an empty NetworkRequest. That callback fires for every network, so onLost no longer means we are offline. It should post whether getActiveNetwork() is still non-null. getActiveNetwork itself still needs a check against the lowest version I target. A test should load an existing config file and get a ContentsConfig, get null for missing or malformed JSON, and run the archive copy with a plain Context.